In the npm package README loader, the value taken from `request.project`, a `CurrentProjectInfo`, is held under the name `adapterInfo`. The same name is used for the matching parameter of the private `execute` helper. Nothing about it is an adapter. It is the current project's root and package manager, so the name misleads anyone reading the README and repository-lookup flow. Please rename it consistently so the code reads as what it is. How the README is loaded, resolved and executed must not change.

Today `load` pulls `request.project` into a local named `adapterInfo` and uses it in five places. It reads `packageManager` from it. It passes `.root` to `NpmRegistryResolver.resolve` and to `executionEnvironment`. It hands the whole object to `execute`, once for each README command candidate and once for each repository command in the fallback loop that runs when parsed content has a null `baseUri`. Inside `execute`, the parameter is also called `adapterInfo`, typed `CurrentProjectInfo`, and only its `root` and `packageManager?.name` are forwarded to `ProcessCommandRunner.runPackageManager`. The type and the request property both say "project", and the local name is the odd one out.

I'll use `projectInfo` for both the local and the parameter. It matches the type, the request field, and the local `project` parameter it sits next to. A name like `currentProject` is possible, but it would read too close to the existing `project: Project` argument, and that is an easy mix-up when both go into `execute`. `execute` is private and its call sites all pass the argument positionally, so renaming the parameter needs no changes outside this object. Still, I'd grep the project for any named-argument use of `adapterInfo` to be sure. The early return to `readLocal(request.localRoots)` when `name` is null does not touch this value and stays as it is.

This is a pure rename, so behaviour must be identical. The same root and package manager name reach the resolver, the environment and the process runner. The unsupported-command skip and the repository fallback keep the same control flow. Existing tests for README loading and for the null-`baseUri` repository fallback should pass unchanged. No new test is needed beyond compiling and running them.